The piece-selection dialog throws an exception whenever one of its lists loses its selection: for example when the library list is refilled, or when the user clears a selection. Each list's current piece should then simply become "nothing selected", and the dialog should not crash. Also, refreshing the library list clears the wrong remembered piece.

The selection handler reads the selected index from pieceList, otherPieceList or libraryPieceList and passes it straight to elementAt on the matching vector. JList reports -1 when nothing is selected, and a selection event can fire in that state, for example after setListData replaces the library entries. elementAt(-1) then throws. Separately, the method that refills the library list calls libraryPieceList.setListData(currentLibraryPieces) and then nulls currentPiece rather than currentLibraryPiece. That leaves a stale library piece pointing into the old list and wrongly drops the user's main-list choice.

I'll treat a negative index as "no selection" in all three branches, setting the matching current field to null. I prefer this to suppressing events while the lists are refreshed, because it also covers a user deselecting by hand. I'll also change the refresh to null currentLibraryPiece. A test should repopulate the library list while an item is selected and check that there is no exception, that currentLibraryPiece is null, and that currentPiece is unchanged.